The pay flow and the network callbacks use the unclear name `archor` for two unrelated values. In the request and completion callbacks it is the request's sequence number. In the payment step it is the server time that ends up as the order's timestamp. The task that carries that time also stores it in a field called `sequence`. This makes the pay code easy to misread: a reader can take the order time for a request id, or the reverse. Please give every one of these values a name that says what it holds. Behaviour must not change.

Today `startPay` calls `PayNetwork.requestServerTime`. When that succeeds, it queues a `PayTask` on the main thread with `result.getTime()`. `PayTask` keeps that value in a field named `sequence` and passes it to `doPay`, where the parameter is called `archor`. From there it goes into `payRequest.setTime`. Inside `doPay`, the anonymous `NetworkListener` for `requestPayOrder` also has `onSuccess`, `onError` and `onFinish` parameters named `archor`. Those are the int sequence numbers handed to `SequenceNumber.removeSequenceNumber`. So in one method the same word means a long timestamp in the outer scope and an int request id in the inner scope. The inner one shadows the outer one.

That shadowing is the real hazard. The code works today because every inner use of `archor` means the int sequence number, which is what `removeSequenceNumber` wants. But anyone who edits the listener and wants the order time gets the sequence number silently, with no compiler complaint. The `sequence` field on `PayTask` makes it worse, because it points the reader toward the wrong meaning from the start.

My fix is a rename, done by meaning. Everything that carries the fetched time becomes `serverTime`: the `PayTask` field, its constructor argument, and the `doPay` parameter. Everything that carries the request id becomes `sequenceNumber`. I could fix only the payment path and leave `archor` in the listeners, since that alone removes the shadowing. But the `archor` name starts at `NetworkListener` and `CommonCallback`, and every new listener copies it from there. So I rename at the source: the interface methods, the `CommonCallback` field and constructor (whose argument is currently called `action`), `parseJson` and `notifyErrorHappened`. The same applies to the concrete callbacks such as `ZoneCallback`, the listeners in `FusionSDK` for zone and token verification, and the anonymous listeners in the tests. Other callbacks that extend `CommonCallback` probably use the same names and still need a look. I leave `paramArgs2` and the `extrax` typo alone to keep this focused.

Parameter names in Java are not part of a method signature. Renaming them on `NetworkListener` does not break any implementor, inside or outside the project, and overrides keep matching. Nothing about types changes: the server time stays a `long` all the way into `setTime`, and the sequence numbers stay `int`. The only compile risk is a spot I miss, where an old name is still used in a body after its parameter is renamed. The compiler will flag that.

No runtime behaviour changes. The same value reaches `setTime`, and the same ids go to `removeSequenceNumber` and `isCancelledCall`. The order of calls in `CommonCallback.onResponse` and `onFailure` is untouched, including the error codes -1 and -2 and the closing of the response in the `finally` block.

The existing tests in `FusionSdkTest` and `PayRulesTest` only need their listener parameters renamed, and their assertions should pass unchanged. `PayRulesTest` already checks that `ServerTimeCallback` reports the parsed time through `onFinish`. A useful extra test would check that the time from the server-time response is the value placed on the pay order request, and not the sequence number. That is exactly the mix-up the old names invited.